The cell renderer for the completion popup of the text box control is named TextBoxControlShowPopupClosure. That name misdescribes what the class does. Inside it, a local named `control` holds the item's left icon, and the left text goes through a redundant cast. The renderer should have a name that says it renders completion items, and its locals should read clearly. Rendering must not change.

Today `TextBoxControl` builds its popup chooser and passes `TextBoxControlShowPopupClosure(defaultControlRenderer, this)` to `setRenderer`. That class is a `DefaultListCellRenderer` that lays out each `BeCompletionItem` in a horizontal `BeGrid`. It is not a closure, and it does not show the popup. The name probably confuses anyone reading the builder chain. I am renaming it to `CompletionItemRenderer` and moving it into a file named to match. I am keeping the same `internal constructor` signature, so the only call-site change is the `setRenderer` argument.

While in the class, I am renaming the local `control` to `leftIcon`, since it holds `completionItem.leftIcon`. I am also replacing the `as BeControl` cast with a typed declaration. That assumes `leftText` is already a `BeControl` subtype, which the compiler will confirm. Other references to the old class name still need a search. Behaviour should stay identical. A test that the popup still renders the icon and text for suggestions, with and without a left icon, is enough.